The main menu checks for the back button using a bare number, 4, and the comments just call it "key 4", so a reader can't tell that this is the Android back key. The sound toggle's initial frame also uses a negated condition written differently from the music line beside it. Make the back-key handling say what it means and make the two toggle lines read alike, without changing any behavior.

In `run()`, the menu loop calls `FixedMath.renderer.input().isKeyPressed(4)` and sets `idx = 2` only when neither `RateDialog.rateVisible` nor `RatePrompt.showPrompt` is true. The comment above it and the Javadoc on `run()` both say "key 4". On Android, 4 is the value of `KeyEvent.KEYCODE_BACK`, so I'll use that constant and import `android.view.KeyEvent`. The value passed stays 4. I'm probably relying on `isKeyPressed` taking Android keycodes, and the literal 4 suggests it does, but I should look at the input class to confirm it doesn't remap them. I'll reword both comments to say "back key". The loop still exits only through button 0 or the back key, and the dialog guard stays as it is.

Separately, the sound toggle sets `buttons[4].selectedFrame` with `!isSoundOn() ? 2 : 0`. The music line next to it uses `isMusicOn() ? 0 : 2`. I'll rewrite the sound line as `isSoundOn() ? 0 : 2`. It gives the same result, 0 when sound is on and 2 when off. A test should check that the back key returns 2 only when both dialogs are closed, and that the sound toggle still starts at frame 0 or 2 depending on the setting.